The address form state only turns itself into structured details. Screens that need to know whether street and apartment are both filled, or that want the address as one readable line (a summary or a confirmation), have to rebuild that logic on their own. The form state should answer both directly.

AddressFormState holds street, apartment, entrance, floor and intercom as strings, plus optional lat, lng and label. Today its only conversion collapses blank fields to null after trimming, and it returns null only when all five text fields are blank. Nothing in it says whether the form is usable, and nothing gives a human-readable line. I am adding a computed isReady that requires non-blank street and apartment. I am also adding fullAddress, which joins the trimmed street with prefixed parts "кв.", "подъезд", "этаж" and "домофон". Each prefixed part appears only when its field is non-empty after trimming. I keep both as getters on the data class rather than as screen helpers, so every caller agrees.

One edge case is a blank street. Its trimmed value is empty, so the filter on null-or-empty must drop it too, or the line would start with a stray comma. Lat, lng and label stay out of the line on purpose. Tests should pin the example "ул. Роз, 5, кв. 12, подъезд 2", check that whitespace-only fields vanish, and check that isReady is false when only one of street or apartment is filled.